On the activity enrollment manager screen, loading more entries wipes out the ones already on screen instead of adding to them. An empty later page wrongly shows the empty view, and a failed request leaves a blank screen with no way to retry. Paging should accumulate results, and failures should let the user try again.

Right now the success handler parses "rst" into temp_list. Whenever that list is non-empty, it always calls list.clear(), then addAll and adapter.setList(list, ispayment). So every page replaces what came before. When temp_list is null or empty, it calls helper.showEmptyView() even if earlier pages are already on screen. sendFail is empty, so a network failure shows nothing. My fix is to clear the list only when page == 1 and append otherwise. For an empty later page, I'll roll page back with page-- so the next load-more asks for the same page again, and I'll keep the existing list and skip the empty view. On the first page, empty still shows the empty view.

For sendFail, I'll call helper.showErrorView with a click listener that calls getactdetialsData() again. It's probably worth checking that the page counter is also stepped back on failure during load-more. It's also worth checking whether showing the error view over an already-filled list is acceptable. Tests should pin down these cases: appending across pages, first-page replacement on refresh, the page decrement on an empty later page, and retry through the error view.